LazyJavaAnnotationContext checks its constructor arguments with a helper whose name, rf5.f, says nothing about what it does. Other classes in the package use other helpers for the same job. These checks should use the standard Kotlin runtime null-parameter check, so the intent is clear and consistent across the package.

Right now the constructor calls rf5.f on components, typeParameterResolver and delegateForDefaultTypeQualifiers, passing each parameter's name. From its use it is probably a null-parameter check, but the name makes a reader guess. Nearby classes do the same thing through rf5.f, Checks.checkNotNullParameter or NullChecks.checkParameter. I want one well-known call everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It has the same argument order and is what Kotlin-compiled code already uses.

The change is mechanical. I add the Intrinsics import and swap the three calls, keeping the same name strings so any exception message still names the right parameter. The field assignments and the typeEnhancement field stay as they are. Other rf5 uses across the package move together, and whether rf5 can then be deleted still needs checking. A test should confirm that passing null for each of the three arguments throws and names that parameter.